The injection factory for the trending list view model types its three constructor and create parameters, and the fields they fill, with an unclear provider type named ji.a_2. It should use the standard javax.inject.Provider instead. The goal is for the dependency-injection component that builds this factory to hand it providers through the common interface, the same one the neighbouring factories and members injectors in the project are moving to. Until then, this class does not line up with the rest of the injection code and is hard to read or wire up.

Right now TrendingListViewModelProvider keeps three fields: merchantUseCaseProvider, kmmTrendingUseCaseProvider and featureToggleProvider. Each is typed as ji.a_2 over MerchantDetailUseCase, TrendingUseCase and FeatureManager. The public constructor and the static create method take the same three arguments in the same order and store them as they are. Why the type is called ji.a_2 is unclear. What matters is that the other injection classes around it, such as TrendingListFragment_MembersInjector, the AlbevoMarket creator and injector, and KmmSharedUseCaseFactory, are all moving to javax.inject.Provider. If this one is left behind, the component that calls create will pass a type this class doesn't accept.

The smallest fix is to change only the type in all three places: the fields, the constructor and create. Names, parameter order and assignments stay exactly as they are, so callers that pass providers in order keep working. I'll write the fully qualified javax.inject.Provider, as the sibling files do, and not add an import. That keeps the edit mechanical and matches the others.

Any code that reads these fields, probably a get method further down that resolves each provider, should still compile, because Provider exposes get(). That still needs a look to make sure no call relies on a method specific to ji.a_2. Whatever builds this factory also needs checking, to confirm it now passes javax.inject.Provider instances. A test should build the factory through create with stub providers and check that the view model it produces gets the use cases and the feature manager from those providers.